Two detail screens each hard-code the request code that marks a return from the permission settings page, one as 1025 and the other as 0x401. If the permission library ever uses a different code, the storage re-check and download silently stop running. The check should follow the library's own value.

Right now onActivityResult in ScbDetailActivity compares requestCode with the literal 1025. On a match it starts the download only if XXPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted, reading the list back from the intent. ScbDetailActivity2 does the same kind of check with 0x401. That is the same number in hex, so the two screens agree today, but only because two copies of a magic number happen to match. The settings page is probably opened by XXPermissions, so the library decides the code. Its own XXPermissions.REQUEST_CODE is the value to compare against. A constant of our own would just be a third copy that could drift.

Both activities need the same comparison, and the comment should say "settings page" rather than the number. I still need to check that no other startActivityForResult call in these screens uses a code that could collide with the library's. A test should return from the settings page through the library: with both permissions granted the download starts, and with either missing it does not.